The gift cards screen misbehaves in three situations. If a card's details fail to load, pressing Redeem on that card can act on the card opened before it. The user gets the withdraw popup instead of being told they lack coins. If the user opens the redeem history and presses Back before the answer arrives, the late answer still tries to fill the closed screen. In the history list, a row reused for a record with a blank code keeps showing the earlier record's code, and a long press still copies it. Each case should leave nothing stale behind, and tests should hold that in place.

This test class already covers the gift card flow: logging in, opening the gift card tab, opening a card, and using the all-redeem button, which shows the history total. It does not cover what happens when a details call fails, when a history answer arrives after the user has left, or when a history row is bound a second time. Each of these leaves stale state visible, so I am adding one test for each next to the fixes in the fragments and the adapter.

For the failed details case, the cause is probably that the detail screen keeps whatever card and price it last loaded, and a failed load overwrites none of it. The test logs in with 5000 coins and opens the first card, which shows "5000", so a card the user can afford is now loaded. It then goes back. The shared `holdCalls()` helper points the app at a port, and closing it at once makes every call fail. After that the test clicks the second row and waits for the server answers. The detail fragment must still be shown. Pressing `btn_sub_card_redeem` must not open `Withdraw_popup`, and the latest toast must be `not_enough_coin`. That checks that a card with no loaded details counts as unaffordable, not as the earlier one.

The history case matches the guard in `RedeemAllGiftFragment`: once the dialog is dismissed, the success callback returns when `getActivity()` is null, and the error toast only shows when there is a context. I considered keeping a flag on the fragment or cancelling the call when the view is destroyed. Checking the activity at the point of use is smaller, though, and it also covers the error path. The test first records a redemption with `call(11, …)`, so the history answer has real content to apply. It clicks `btn_all_redeem`, runs `executePendingTransactions()` so the history fragment is really shown, and then pops it with `popBackStackImmediate()` before the answer can arrive. After `awaitServerAnswers()`, the shown fragment must still be `GiftcardFragment` and no `RatePopup` may be open.

For the adapter, a RecyclerView reuses holders, so `onBindViewHolder` has to reset every field it sets. If the code branch only sets text and a long-press listener when a code is present, a blank record keeps the earlier code and the earlier copy action. Rather than driving a whole screen, I build `RedeemAdapter` directly from Gson-parsed `ModalAllRedeem` JSON. The first record has the code "AB12-CD34" and the second has a code of a single space. I create one holder inside a bare `FrameLayout`, bind position 0 and then position 1, and check that `tv_redeem_code` is empty and that `performLongClick()` returns false, which means nothing is copied. A code that is only whitespace has to count as no code, not just an empty or null string.

Supporting changes live elsewhere. This test class needs imports for `FrameLayout`, `FragmentManager`, `Gson`, `List`, and the `ModalAllRedeem` model and its `Response`. `AppTestBase` gains `holdCalls()`, and it restores the real base URL before each test so that a held port does not carry over into the next test. It also sets up `FacebookInitProvider`, because the toast path uses `FacebookSdk`'s application context, which is only available once that provider has been started.

I need to watch for timing. In the Back test, the pop has to happen before the stub server's answer is handled on the main looper, so I drive the transactions by hand instead of using `click()`, which probably idles the looper. The failed details test relies on the failure showing up as a `CBack` error rather than as an unhandled exception. Whether the detail fragment clears its card on error or on every new open still needs a look, but the test only fixes the outcome the user sees.